The maintenance tests run on a fixture of a master view and a child view that is put together by hand. The tables come from raw SQL, the metadata, physical models, views and filter terms are persisted straight through the managers, and the "pages" are attachments with placeholder text. None of this goes through the way the program really makes metadata, tables, views and generated pages. Faults in that path, including what the generated JSPs contain, go unnoticed. I want the fixture built exactly as a user's actions in the designer would build it, so the tests check real behaviour, and cleanup should remove all of it afterwards.

Today the constructor makes the tables itself. It creates two tables and their cdc_ copies with explicit `create table` statements, and the column names are the property names (ordId, parentId and so on). Then, inside one `TransactionTemplate`, it builds `Metadata`, `Pdm` and `Vdm` objects field by field and persists the metadata directly through the engine's EntityManager. A comment says this is because the metadata manager would need DM_METAMODEL rows. It saves the pdm, the vdm and two `ExpressionNode`s through the managers and records everything in `made` so `drop()` can merge and remove it in reverse. `page()` stores fixed strings as Metadata attachments. The controller test then checks that "index of …" comes back. That proves the forwarding works, but it says nothing about the pages the program generates.

The root of the problem is that the fixture copies the program instead of calling it. Codes, layer order, field names, sources and the business-property flag are all chosen by the test. If the services build any of these differently, the tests keep passing against a shape the program never makes. So I want to go through the services: `ICatalogService` for a test catalog, `IMetadataService.saveOrUpdate` with `ConstantsIdse.TMP_METADATA_AUDIT`, and `IPdmService.createPdmByMetadata` plus `createTablesByPdmInDefaultDs` for the models and tables. `IVdmService.createVdmByMetadata` makes the views. After that I do what the view designer does: set GROUP and the business property on the master, set GROUPCHILD and the parent on the child, and save each with its filter term through `saveDataView`. The services probably expect an EntityManager bound to the thread, so all of this runs between `openRequest` and `closeRequest` in a try/finally rather than in a transaction template.

One result is that the table and column names now belong to the program. The table names have to be read back from `getPdmByMetadata(...).getTableName()`, so the table name fields get assigned in the constructor. Column names follow the pdm service's convention, so the DAO test's raw SQL must query ORD_ID instead of ordId. The suffix no longer needs upper-casing, because the names are camelCase ("hiOrd", "hiItem"). The properties get a length of 64, probably so that string columns come out with a usable size. The expression nodes no longer set source or owner, since `saveDataView` is handed the terms together with their view.

For the pages I want the real generator, `recreateMaintainFile`, run on the master view. It reads templates under the web root given by `InitServlet.PROJECT_PATH`. So I copy `src/main/resources/ftl` into the test web root's WEB-INF/classes/ftl, point PROJECT_PATH there, and restore the old value in the finally block, so that no other test sees it changed. It also needs a request bound, as in the constructor. The hand-made `page` goes away, and the controller test calls the new method with its root.

Cleanup gets simpler and more honest. `drop()` still drops the tables and their cdc_ copies first. Then it calls `deleteBatch` on the two metadata, which should take their models and views with them, and deletes the catalog last, since the metadata belong to it. Both callers' setup and teardown have to declare `throws Exception` now.

The tests should pin down several things. Forwarding to the generated index and update pages must still work. The generated index page must mention the view name. The generated update form must hold the guard that keeps an empty parentId from being posted. The DAO tests must keep passing against the program-made tables, using their generated column names.